The already-bought betting list calls the static ExpertApi.getBoughtBettingInfo directly. Other screens are moving to a shared data layer with the newer API names. This list should load purchased plans through that same path, so behaviour and future changes stay in one place.

Right now AlreadyBoughtBettingFragment builds its request with ExpertApi.getBoughtBettingInfo. It passes "001", lotteryClassCode, the expert name, statusFilter, the page index and page size as strings, and "0". It subscribes on io, observes on the main thread and consumes a BoughtBettingInfo. The sibling AlreadyBoughtNumberFragment is switching the same call to dataRepository.getMyBuyPlanList, and other screens are renaming their API calls too. If only this fragment keeps the old static entry point, it becomes an outlier and probably breaks once the old method goes away.

So I point the call at dataRepository.getMyBuyPlanList and keep the argument order, the schedulers and the Consumer<BoughtBettingInfo> exactly as they are. I need to check that this fragment can reach a dataRepository field, probably through BaseFragment, and that getMyBuyPlanList accepts these string arguments. A test should pin that page one on refresh still sends the same parameters and still parses into BoughtBettingInfo.